The cloned player entity (CartEntities.CLONED_PLAYER) has no renderer registered on the client. Spawning a clone should draw it like a player, but today the client's entity renderer map has nothing for that type. Register the cloned player's player-style renderer during client setup, and back it with a client test.

The client renderer test class already boots the test server and checks that an entity renders properly, using the MarksmenTrainerEntity. No check covers the cloned player entity type, and I believe its renderer is not hooked into the client's entity renderer manager. The manager's renderer map (field_78729_o) probably has no entry for CLONED_PLAYER. The fix belongs in the client setup code where the other renderers are registered. I'll bind CLONED_PLAYER to a morph renderer, ClonedPlayerRenderer, which I expect to build on the player model. Registering it through the same client registration path as the other renderers keeps things consistent. Patching it in lazily at render time would not, and it would also leave the map out of sync. I still need to check that the registration runs after entity types are registered and only on the client side.

The test should start TestServer, then look up CartEntities.CLONED_PLAYER.get() in the renderer map and assert that the result is an instance of ClonedPlayerRenderer. That pins down both that the entry exists and that it is the right renderer. A missing entry gives null, and the instanceof check fails on null too.